The draw video ad's scene-1 countdown drifts. The remaining time it keeps for resuming can fall behind what the label shows, so a paused and resumed ad restarts short. Separately, releasing the ad does not stop the detail button's pending delayed steps, so they still act on a released ad. Both should behave correctly.

In DrawVideoAdImpl both onTick callbacks lower remainingDuration by a fixed 1000 on every tick and ignore the downTime the timer passes in. The count of ticks does not match elapsed seconds, probably because the first tick fires as soon as the timer starts. So after 3.1 s the label reads "12s" while remainingDuration holds 11000, and a resume restarts a second too early. I will set remainingDuration to downTime, which keeps it equal to the value the label comes from. The field's doc comment changes to match. The Tt test now expects 12000, and the other-sources test expects "7s" after the resume.

In release(), the view holders are set to null, and then the animator is cancelled. A cancelled animator still calls onAnimationEnd, which uses drawViewHolder, so I remove its listeners before cancelling. The button's steps at 3000 ms and 5000 ms run through posted Handlers. I will keep one Handler in a field, and release() will clear its queued callbacks. The test renders, idles 1000 ms, releases, idles 5000 ms, and then asserts that the button is still GONE.